The Week52HighLowResponse JSON adapter, like several sibling response adapters, is written against opaque types and methods such as tad, cdd, fdd, ced, uxp, iem and y5g, with calls like b(), n(), b0() and d0(). Nobody can tell what the parsing does without a mapping, reviewing it is guesswork, and it ties the code to meaningless identifiers instead of the JSON library's real API. The adapter should be expressed in Moshi's public API with the same behaviour: "data" required and non-null, unknown keys skipped, the last repeated key kept, and the same serialized output.

Today the adapter takes a y5g, extends tad<Week52HighLowResponse>, builds its options with cdd.a("data"), and asks the y5g for a list adapter through iem.C(List::class.java, Week52HighLowData::class.java). fromJson drives an fdd reader with b(), n(), b0(options), d0(), e0() and d(). It throws uxp.l when "data" is an explicit null and uxp.f when "data" is absent. toJson writes through ced with b(), r("data") and g(). The inline comments say what only some steps mean: skip an unknown name with its value, throw on an explicit null, throw on an absent key, keep the last list for a repeated key. So the comments alone do not make the mapping to Moshi clear.

I'm replacing every opaque name with its Moshi counterpart. y5g becomes Moshi, tad becomes JsonAdapter, cdd becomes JsonReader.Options, fdd becomes JsonReader, ced becomes JsonWriter, iem.C becomes Types.newParameterizedType, and uxp.l and uxp.f become Util.unexpectedNull and Util.missingProperty. The method calls map to beginObject, hasNext, selectName, skipName, skipValue, endObject and name. I'll keep the existing control flow and not restructure or regenerate the adapter, because the goal is readable code with the same behaviour, not a new parsing strategy.

The edge cases have to stay exactly as they are. An explicit null for "data" throws immediately with "data_" and "data". A missing key throws after endObject. A repeated key keeps the last list. Unknown names are skipped together with their values. A null value passed to toJson still throws the NullPointerException with the nullSafe hint. The emptySet() qualifier argument to moshi.adapter stays. The sibling adapters (RegistrationResponse, EventsResponse, AlertsFeedResponse) pass xq7.b or emptySet() and get the same translation. Other adapters in the project probably use the same aliases and still need a look so the imports stay consistent.

A test should round-trip a payload with a "data" list and assert the decoded list. It should check that an unknown key is ignored and that a duplicated "data" key yields the last value. It should also assert that a missing "data" and a null "data" each raise a JsonDataException naming "data". Finally, it should confirm that toJson emits an object with a single "data" field.